In the split (two-version) reader, a chapter where the two versions have different verse counts can break verse selection. The code overwrites the count with the right-hand version's count while still reading the left-hand verse views, so selection loops can run past one of the arrays. When a chapter's audio finishes and the reader moves to the next chapter, the "audiodownload" flag is built but never reaches the next screen. Selection should stay within the rows both columns have, and the next screen should receive that flag. The fragment also has to keep compiling against several helper classes that are being renamed.

In the split reader's post-load step, verseCount is set to chapterCursor.getCount(), which is the right-hand version's verse count. The comment there says doInBackground has already resized selectedFlags, verseNoteCounts and the html arrays to that count, but verseViews still holds the left-hand count. Every later selection loop runs to verseCount and reads verseViews[i] alongside the right-sized arrays. If the right version has more verses, verseViews runs out first. If it has fewer, the left views beyond that point can't be reached, and anything sized to the left count no longer agrees with the loop bound. Only in the first case can one column index past its array.

The narrowest fix is to bound verseCount by both sides: Math.min(verseViews.length, chapterCursor.getCount()). That keeps every selection loop inside the rows both columns actually have. I considered resizing everything back to the left count, but doInBackground deliberately sizes the per-verse arrays to the right version, and redoing that would ripple through loading. The loop for the "niv" branch iterates chapterCursor.getCount() directly, not verseCount, and fills the right-sized data, so it keeps its own bound. Pairing is still by row position, so when the versions split verses differently, row i may not be the same verse in both columns. I'm not addressing that here, and it probably needs its own look. I'll replace the long warning comment with a short one stating the new invariant.

The second problem is in the audio auto-advance path. When the user has the download-audio setting on, the code builds a Bundle with "audiodownload" set to true, passes it to setArguments on a freshly constructed MainSplitFragment that is immediately discarded, and then navigates with the bare action id. The navigation component creates its own instance, so the flag is lost. Passing the bundle as the second argument to navigate on action_biblia_menu_to_biblia_menu_avancar_split delivers it as the destination's arguments. I still need to confirm that the destination reads "audiodownload" from getArguments() under that exact key.

The remaining edits track renames elsewhere. ShareAdapter becomes ShareOptionsAdapter with the same constructor arguments. ColorAdapter becomes ColorOptionAdapter, which the new Kotlin reader fragment also imports, and takes the same model list, activity and marker-colour callback. On the audio service, getDurationLabel becomes getDurationText and stop becomes stopPlayback. Both stop call sites need updating: the close-audio handler and the chapter-finished branch, which still calls pause first. AppBuy.start becomes AppBuy.checkRateReminder, still guarded by !deepLink && !noAds. None of these should change behaviour if the renamed members keep their bodies, but other callers of the old names across the project need a search.

For edge cases, a chapter where both versions have equal counts must behave exactly as before, since the minimum is then the same value. A chapter missing entirely from one version gives a zero count and no selectable rows, which beats an exception that the surrounding try would swallow, leaving the UI half set up. In the navigation path, I should check that the ignored-exception catch doesn't hide a failure to resolve the action from the current destination.

Tests should pin down three things. The split view survives and selects correctly when the left chapter has more verses than the right, and the reverse, with verseCount equal to the smaller count. Auto-advancing after audio completion with the download setting on produces a destination whose arguments carry "audiodownload" as true. The close-audio button still stops playback and resets the mini controls and verse colours.